The sweet alert dialog shows or hides its icon depending on whether it was built with the warning type. That icon should no longer be part of the dialog: every dialog should look the same whatever type the caller passes, so the type should stop affecting the display.

Right now the constructor saves alertType into _alertType. In onCreate, after inflating sweet_alert_dialog, the code finds sweet_icon and makes it VISIBLE only when _alertType equals WARNING_TYPE, and GONE otherwise. That comparison is the only thing the saved type drives. Since the icon is going away, both the lookup and the field have nothing left to do, so I am dropping them. I am keeping the two-argument constructor signature so that existing callers still compile, even though alertType becomes unused. Removing the parameter would be cleaner, but it would force changes at every call site.

Other things need checking. The layout probably still has the sweet_icon view, which should be removed or it will always render. I also need to see whether WARNING_TYPE and the other type constants are still referenced anywhere. A test should confirm that a dialog built with any type inflates without an icon and still binds the title, content and cancel views.